When the JSON body given to THDImage360JsonConverter is missing the "layers" or "settings" key, or has them in the wrong order, fromBody fails with an unchecked exception. It should report a conversion error instead, the same way it already does for I/O and JSON parse failures.

Today fromBody catches the I/O and JsonParseException failures and wraps each one in a ConversionException. The cleanup step removeUnwantedJson depends on both "layers": and "settings": being present, with "layers" coming first. It finds their positions with indexOf and then calls substring. If either key is missing, indexOf returns -1. If the keys are in the wrong order, the start index ends up after the end index. In both cases substring throws an IndexOutOfBoundsException (StringIndexOutOfBoundsException is a subclass). That exception escapes fromBody and is not reported as a conversion error. The comment above the check even describes this escape.

I could make removeUnwantedJson guard its indices itself, but it is unclear what it should return for malformed input. Passing the body through unchanged would probably only fail later with a less clear error. The simplest consistent fix is one more catch in fromBody that wraps IndexOutOfBoundsException in ConversionException, next to the existing catches, plus an updated comment. A test should pin down that a body lacking "settings", and a body with the keys reversed, each make fromBody throw ConversionException.